The Race repository callbacks, including RunnerThoughtCallback, declare their live-data parameter as `androidx.lifecycle.z`, a type whose meaning is unclear and probably not a real lifecycle class. The module likely fails to build. The callbacks should accept a standard writable LiveData so results can reach observers.

RunnerThoughtCallback implements ResultCallback for Race.RunnerThoughtModel and holds a `z<Resource<Race.RunnerThoughtModel?>>`. Per its doc comment, code 0 publishes success with the model, which may be null, and other codes need a non-null msg. Its job is to push a Resource into a holder that observers watch, so the holder has to be writable LiveData. `z` does not name that clearly and probably does not resolve in androidx.lifecycle. I'll use MutableLiveData for both the import and the constructor parameter, and keep the generic argument, the ResultCallback type and onResult as they are. Plain LiveData would not work, because its setters are not public.

The same `z` shows up in the sibling callbacks in this package, such as RaceListCallback, UpdateThumbCallback, MovementGpsCallback and RunnerMienGpsCallback. They all need the same fix, and the repositories that build them probably pass MutableLiveData instances, which still needs a check. A test should construct RunnerThoughtCallback with a MutableLiveData. It should confirm that code 0 with a null model gives a success Resource, and that a non-zero code with a message gives an error Resource.